Three things in the ad/SDK bridge class behave wrongly. First, asking the device to vibrate does not buzz the phone; the request is handed off elsewhere instead of reaching the system vibrator that initialization already obtains. Second, when a native interstitial is due to appear, the adapter is told to show an ad that may never have been loaded, so nothing appears. Third, role data sent to the Mi platform is always empty, because the game's level, role, server and zone values never get copied over. All three need to work so players get haptics, see ads, and the platform receives real role data.

Right now `vibrate(int duration)` forwards to `YmSdkApi.onVibrate`. Meanwhile `initAds` fetches a `Vibrator` from `Context.VIBRATOR_SERVICE`, but only into a local variable that is then thrown away. The simplest fix is to keep that `Vibrator` as a field and have `vibrate` call it directly. One edge case: if `vibrate` runs before `initAds`, or `initAds` fails inside its try block first, the field is still null and the call will throw. I should check how callers order these calls, and probably add a null guard. It is also worth checking whether the manifest declares the vibrate permission.

In the native interstitial show path, the code indexes into `nativeInterstitialAdAdapters` at `showIndex` and calls `showAd()`. Nothing earlier in that branch appears to load the ad, so I'll switch the call to `loadAd()`. This assumes the adapter shows the ad itself once loading succeeds. That assumption needs a look in the adapter class. If it doesn't, the ad will load and then never show. The fallback to `showInterstitialAd` when the list is short stays as it is.

The role-data runnable builds a fresh `RoleData` and sets each field from that same new object, so every value is copied from itself and stays at its default. The source should be `ymRoleData`, the parameter passed in from the game, for all seven fields: level, role id, role name, server id, server name, zone id and zone name. That object is used inside an anonymous runnable, so it must be effectively final, which I should confirm. A test should check that the `RoleData` passed to `submitRoleData` carries each of those seven values, and that `vibrate` reaches the `Vibrator` with the given duration.